When the server answers the gallery request with an error status and an empty body, the gallery screen crashes instead of handling it. A failed or empty reply is a normal situation, for example when the server is temporarily unavailable, and it should not take the app down. The gallery should stay open, show no images, and show the block icon that tells the user nothing could be loaded. This behaviour should also be covered by a test so it does not come back.

Today `Gallery_adapter.getItemCount` returns `items!!.size`, with a comment saying the list must be non-null before the adapter is attached. That assumption fails when the reply has no body: the list the adapter is given is probably null, and as soon as the RecyclerView asks for the item count the `!!` throws. So a 503 with no content crashes the screen instead of leaving it empty.

I could guard where the adapter is built and pass an empty list, but I would need to check every place that creates the adapter from a response, and the next caller could forget. Handling it in `getItemCount` with `items?.size ?: 0` treats "no list" as "no rows" wherever the adapter is used. `onBindViewHolder` may still assume a non-null list, but with a count of zero the RecyclerView should never bind a row. I still need to look at whether the activity already shows `block_icon_gallery` on a failed reply, or whether that path was just never reached because of the crash.

The test should reproduce the real situation rather than mock the adapter. It starts a loopback `HttpServer` that answers every path with 503 and no body. It points the `belroren.server` property at that server and stores a `CustomerDetail` with a mobile number in Realm, so the gallery actually sends its request. Then it launches `GalleryActivity` and checks that `gallery_rv` has zero items and that `block_icon_gallery` is `View.VISIBLE`. The test stops the server before the visibility check, which needs the extra imports for Realm, the HTTP server and the socket address types.